Forwarding a late-in/early-out application from the "to me" list no longer works. The option handler still reads the in-process flag under a name the application entity does not expose. Both forward paths, for several employees or for one, should build again. They should pass the entity's next step while the application is in process, and -99 otherwise.

OptionClickListener builds a forward dialog in two places. One passes employeeLateInEarlyOutIDs and the other passes the single employeeID. Both compute listStep the same way. If MISACommon.isMisa() is false and the in-process value is one of 1, 1.0 or true, listStep is entity.nextStep. Otherwise it is -99. The value is read as entity.isProcess. The entity now names that property IsProcess, with a capital I, probably to match the server key. So the reference no longer resolves. I could add a lowercase alias on the entity instead. That would mean touching the model and its serialization just to keep an old spelling. I would rather point each caller at the real name.

I keep the three-element list. contains() uses equals, so Int 1, Double 1.0 and true all have to be listed. The same rename is needed in ForwardActionCallback, AddEditLateInEarlyOutFragment and ApproveOptionCallback. The update-timekeeper entity keeps the lowercase isProcess, and I leave it alone because it is a different model. A test should check that both forward paths give nextStep for 1, 1.0 and true when not Misa. It should also check they give -99 for false, 0 or null, and whenever isMisa() is true.